Crash files written by the crash handler are hard to read. The application header line can land anywhere in the file, depending on the order Properties happens to return keys. Each "Caused by" section of a stack trace also shows up more than once. The header should always come first, and every cause should appear exactly once, so crash reports are easier to read.

In writeLog, the code walks propertyNames() and writes each entry as "name : value". It skips the label for PROPERTY_CRASH_HEADER but still writes its value. Properties is a hashtable, so the header value comes out wherever iteration puts it. I'll write the header value first, using getProperty with an empty default so a missing header doesn't print "null". Inside the loop, the value append moves into the non-header branch so the header isn't written twice. The other keys still come in Properties order. I'm not taking on a sorted or LinkedHashMap-backed store here.

In the stack trace builder, ex.printStackTrace already prints the whole "Caused by" chain. The extra loop over getCause() repeats each cause, once as its own top-level trace and again inside the nested chain of each cause above it. Removing the loop fixes that.

A test should crash a thread with a wrapped cause. It should check that the header text appears before "Stack Trace : " and that the cause message occurs exactly once. It should also check that the broadcast and the pass-through to the previous handler still happen.